Two problems in the taxi app's background socket service. Once the app's screens are gone and the driver's notification stops the service, the socket connection stays open instead of closing with it. The waiting-time countdown also shows hours shifted by the device's time zone. Both should be fixed so the connection ends and the countdown reads correctly everywhere.

ServicioNodeJs builds its _SocketIo object once, in the creation path, and only connects it on a START action. Nothing in the service closes that socket when the system ends the service. A service that has stopped itself and has no bound screen therefore ends with its connection still alive, and the server keeps the driver as connected. I will override onDestroy to call SIO.desconectar() before super.onDestroy(). That is the one point every teardown path passes through, so I don't need to remember to disconnect in each stop action. The countdown formatter is a SimpleDateFormat applied to an elapsed time. Formatting a duration in the device's zone adds the zone offset to it, so I will set the formatter to UTC right after the socket is created.

A test should take the app off screen, press the notification's stop action, and wait for the service to stop itself. It then calls onDestroy and checks that the server no longer accepts the driver's geo updates. A second test should confirm that a dropped connection is opened again and that each event is handled only once.